Click listeners and activities refer to join-point types through a home-grown wrapper, ActivityInjector, whose nested names do not match the AspectJ static-part type the activities expose. We want them to use AspectJ's own join-point types directly, so the woven click and aspect code type-checks consistently.

In the default branch, DialogDismissClickListener reads MineActivity.joinPointFactory into a local typed as ActivityInjector.JoinPoint, imported from me.ActivityInjector, and then dismisses the dialog. The local is never used beyond that read. Its type comes from a wrapper that the activities are moving away from: MineActivity now declares its signature field as JoinPoint.StaticPart and builds it with Factory.makeSJP. Once the activities use AspectJ types, the old wrapper type here no longer lines up.

The fix is to switch the import to org.aspectj.lang.JoinPoint and type the local as JoinPoint.StaticPart. Dropping the unused local would also work, but matching the other listeners (ReplayInvoker, FenceDialogClickListener, DismissClickListener) keeps the style consistent. I still need to check that MineActivity actually declares joinPointFactory with that type, since the visible static field is clickSignature. A compile check is the real test here, plus confirming that a default click still dismisses the dialog.